Tapping the chat button on a row of the follow list starts a rong://<package>/conversation/private?targetId=..&title=.. intent. Nothing inside the app answers it. The existing test only passes because it registers a made-up conversation screen with the package manager. In the real app, tapping chat probably goes nowhere useful. We need the app's own conversation screen to handle that URI, show the person's name from the title parameter in the toolbar, and host the chat SDK's conversation view. The follow-list test should then prove that the intent really reaches that screen.

Today the follow-list test fakes the destination. It builds a ComponentName for "io.rong.imkit.ConversationScreen", adds an ACTION_VIEW filter for the rong scheme and the package authority, and then only checks the URI path and query parameters. That shows the intent is well formed but not that anything in the app resolves it. The real need is a screen of our own, ChatActivity, that opens for the rong conversation URI. It reads the title from getIntent().getData(), puts the title on the common_toolbar with a back arrow that calls onBackPressed, and passes the URI to the IMKit ConversationFragment found under R.id.conversation. Owning the screen lets the toolbar match the rest of the app, which the SDK's default screen would not.

The activity has to follow the existing WrapperBaseActivity pattern: a layout resource, a logic class (ChatActivityLogicI), and a ButterKnife binding for mToolbar. It also needs an activity_chat layout that contains the toolbar and the fragment. The manifest entry with an intent filter for the rong scheme, our package authority and the conversation path prefix is what makes the real intent resolve. I still need to check that filter against the URI that RongIM.startConversation actually builds. One edge case: the title parameter could be missing, in which case the toolbar simply gets a null title.

In the test I drop the fake registration and rely on the manifest instead. I assert that resolveActivity on the started intent returns ChatActivity, keep the targetId "6" check, and build ChatActivity from that same intent with Robolectric. That pins both the routing and that the toolbar shows "医生". Building it also requires the ConversationFragment to inflate under Robolectric, which I should confirm works.